The test aPullUpTheServerCannotAnswerIsAskedForAgainByTheNext can move on after the failed load-more too early. It only waits for the backend to fall quiet, not for the list to finish taking the failure. The test should wait until the list has really settled, so the follow-up pull is honoured and the result is reliable.

Right now the test makes the "402102" handler answer 502 and pulls up twice. It then waits until BackendServer.requests has grown past the count saved in `sent` and BackendServer.busy is zero. After that it removes the handler, pulls again, and expects the loadmore_nodata_warnning toast. The trouble is that busy reaching zero only says the server has sent its reply. The PullToRefreshListView may still be refreshing while the activity handles that failure. A pull made while the view is refreshing is ignored, so the third pull can be lost and the toast assertion can then fail.

So I fetch the PullToRefreshListView by R.id.gb_listview once, after openBooks. The await then checks `!view.isRefreshing()` in place of the busy counter, still together with the request-count condition. That ties the wait to the state the next pull actually depends on. The test should pin down that a later pull, once the failure is handled, sends a new request and produces the expected toast.